The stats sync is called through differently named helpers on different screens, and those helpers live in different packages. Jobs is one of these screens. Every screen should sync through the same single client, so the sync behaves the same everywhere and can be tested in one place.

Jobs copies the gang's income and health into GameState.syncData. It then calls SyncService.sendSyncRequest with "sw_syncRequest.aspx" and the session key, and on true it marks the sync as successful. Other screens reach the same endpoint through SyncRequest.send, ServerSync.send or StatsSynchronizer.sync, and some of those come from other packages. So there is no single place that defines the form fields or how the reply is handled. The shared client SyncClient.send in the api package takes the same endpoint and session key and returns a boolean. It also sets GameState.restartRequired and the failure flags from the reply. That means Jobs only needs its import and its call switched to it. The surrounding success logic can stay as it is.

Jobs, UpgradeSP, Weapons and WeaponsProduce all move to it. The remaining callers of the old helpers still need a look before those helpers go away. The protocol test should pin down that a successful send clears the pending record and brings the server's gang values back. It should also check that a "reset" or "expired" reply sets the restart flag and that the next good reply clears it.